The support-ticket admin adapter creates its own Volley request queue the first time it sends the log request and keeps it for the adapter's life. Each adapter instance therefore starts its own network threads and cache. Log requests should go through the app's single shared request queue, as the other adapters are being changed to do, so queues stop multiplying.

Today AdminSupportTicketOtherAdapter holds a private logsRequestQueue field. When it sends the log StringRequest, it builds the queue lazily with Volley.newRequestQueue(context) if the field is null and then adds the request to it. Every new adapter, for example after a screen rebuild, makes a new queue with its own dispatcher threads. Nothing visible here ever stops that queue, so these probably pile up. I will send the request through VolleySingleton.getInstance(context).getRequestQueue() and drop the field. The retry policy stays untouched: 300000 ms, 5 retries, backoff 1.0f.

The lazy field might look like enough reuse, but it is per instance. A static field, as the discussion adapter used, would also need care about which context it holds. The singleton already solves both problems across the app. I still need to check that VolleySingleton builds its queue from the application context, so that passing an adapter context does not hold on to an Activity. After the change the RequestQueue and Volley imports may be unused, and I should look for any other uses. A test should check that requests from two adapter instances end up on the same queue and that the response handling is unchanged.